The video screens still hand the processing tool an older callback rather than the documented ProcessCallback, because ProcessCallback does not fit the callback type nu.a expects. ProcessCallback should be accepted there, and its success handling should run when processing completes, so the volume and transpose flows report results through one documented class.

Today ProcessCallback implements CommandCallback and ProgressListener and exposes its completion logic as onSuccess. Callers such as the transpose and volume click handlers build `new fz(activity, output, 13)` and `new fz(activity, resultHolder, 15)` for nu.a. nu.a probably takes an eg0, and ProcessCallback is not one, so it cannot go there. I will have ProcessCallback also implement eg0. The completion method then has to be the a() that eg0 probably declares, so I rename onSuccess to a() and update the field and method comments. Keeping a separate onSuccess that forwards to a() would be an extra path. I still need to check whether CommandCallback declares onSuccess, because removing it would then break compilation.

Then I switch the call sites from fz to ProcessCallback, keeping the same constructor arguments and indices. The success handler has its own index mapping, separate from the other callbacks. Index 0 means VideoCutTimeHwActivity with resultHolder as a plain String. Any other index means VideoPipActivity with a Ref.ObjectRef. I still need to confirm that indices 13 and 15 reach a() along the path each caller expects, since casting the wrong holder type would fail at runtime. A test should pass index 13 with a String and index 15 with the holder each caller supplies. It should check that completion reaches the right activity without a cast error.